ConfigPresenter is hard to read and maintain. Its two config requests are chained through single-letter calls such as `.b(...)` and `.a(...)`, an anonymous observer subclass whose callbacks are all named `a`, and a JSON helper `f_2` whose purpose is unclear. The service method names it calls no longer match what the rest of the project uses. Rewrite both requests in readable form, in line with the other presenters being updated alongside it, so a maintainer can see the threading, the failure path and the success path at a glance. The observable behaviour must stay exactly the same.

Both `loadConfig(key)` and `loadConfigList()` do the same thing. Each takes the openId from `UserManager`, asks `ApiClient.getService()` for one `ConfigInfo` or a list of them, and shifts threads with `.b(f.a.v.a.b())` and `.a(f.a.n.b.a.a())`. Each then subscribes a `com.zhpan.idea.net.common.b` subclass. Its two-argument `a(int, String)` is the failure callback: it calls super and toasts the message. Its one-argument `a(value)` is the success callback. On success the value is serialized with `new f_2().a(value)` and the string goes to `getView().onSuccess`. A null value sends the fixed text "数据解析错误" instead.

The problem is that none of this can be read by name. From the shape of the chain I take the first call to be the subscribe thread (io) and the second to be the observe thread (Android main), and I take `f_2().a` to be a JSON serializer. The service methods are also called `getConfig` and `getConfigList` here. The sibling code is moving to renamed service methods, with ConfigHelper switching `getConfigList` to `getParamAll`, so the service interface probably uses `getParamCode` and `getParamAll`. Without this rewrite the file would likely stop compiling against it.

I won't add a shared helper or wrap the chain in a base-class method. That would change the structure of every presenter at once. Instead I'll use the plain form the other files are adopting: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new DefaultObserver<...>)` with `onFail` and `onSuccess` overrides. Serialization becomes `new Gson().toJson(value)`. This needs the RxJava scheduler imports and the `DefaultObserver` import, and the `f_2` import is swapped for Gson. Each callback body stays the same: super first, then the toast on failure, and the null check with the fixed text on success.

A test should pin down the behaviour, not the names. For a non-null `ConfigInfo` or list, the view should receive exactly the Gson JSON string. A null result should deliver "数据解析错误" through the same `onSuccess`. A failure should call the parent `onFail` and toast the given message. The test should also confirm that `loadConfig` still passes both the key and the openId, and that `loadConfigList` passes the openId, to the renamed service calls.